Several local variables in the splash, main, connected and disconnected screens carry names that say nothing about what they hold. The splash screen's admob-active setting is called `admoburl` even though it is a boolean flag. The Iranian-user check result is called `isType`. The stats listener parameters are `u`, `u1`, `uop` and `tp`. Anyone reading or changing this code has to trace each value back to its source to learn what it means. These names should describe their values. Behaviour must stay exactly the same.

In the splash screen's settings callback, the value from `appSetting.isAdmobActive()` goes into a boolean named `admoburl`. It is used in three places. It is the last operand of the null-check condition that decides whether the real ad unit ids or empty strings are passed on. It is also passed as an argument in both `ApplicationHelper.setAppDetails` calls. The name suggests a URL, which is misleading next to the real `url` variable in the same call. I'll rename it `isAdmobActive` to match its getter, and update all three uses so nothing is left dangling.

This is a rename only. The condition, the argument order and the fallback branch with its literal defaults all stay as they are. I'm deliberately not touching the logic, even though folding the admob flag into the null checks is a little odd. That would be a behaviour change and is out of scope. The local shares its name with the getter, but that is no problem in Java.

The same cleanup applies elsewhere. In the main screen, `isType` holds `ApplicationHelper.getIsIranian`, so it becomes `isIranian`. The contains-based country-code test stays unchanged. Both `registerV2rayStatsListener` lambdas, in the connected and disconnected screens, get the parameter names `state`, `duration`, `uploadSpeed`, `downloadSpeed`, `uploadTotal`, `downloadTotal`. That matches the order in which they are used. The first two are probably connection state and duration, but I should confirm this against the listener interface before committing to those names. The new lambda parameter names must not shadow existing locals in those methods, or the compiler will reject them, so that needs a check too. There is no new behaviour to test. A clean compile, plus a quick check that the splash flow still stores the same app details, is enough.